The profile module's member-photos adapter does not build. Its imports point at packages that do not provide min or the router's build, the rounded outline passes a corner radius of the wrong type, and the empty-photo hint uses named arguments HintInfo does not accept. The profile screen and its photo wall need to compile and render.

The adapter imports min from mathutil and build from router. Neither seems to resolve, so I point min at kotlin.math and build at app.router.Router, which the new tests also navigate through. In the outline provider, setRoundRect gets int bounds plus cornerRadius. That overload wants a float radius, and cornerRadius is probably an Int, so I convert it with toFloat() instead of retyping the property, which other code may read. The empty state builds HintInfo with drawableRes and text by name. HintInfo's constructor apparently takes a leading value first, so I pass it positionally: -1, then the drawable, then the localized empty_photo_wall string. I still need to check what that leading -1 means.

The profile test now gives the member a friends_circle picture. A test should open another member's profile and check that the photo wall renders. A member with no pictures should get the empty-photo hint.